Many lambda and coroutine classes still hand back their "no result" value through the static field `no9.a`, whose name says nothing about what it is. In `CoroutineTask`, most branches of the switch return it, and it is also the value passed in when case 0 resumes the block. Anyone reading these classes has to look up that field to learn that it is meant to be Kotlin's `Unit`. I want every one of these spots to use the standard Kotlin unit value directly. Behaviour must not change; the point is that the code reads plainly.

Right now `CoroutineTask` uses `no9.a` in two places. In the invoke-style method it is stored in a local `Unit unit` and passed to `s(...)` when case 0 creates a fresh task through `q(...)` and resumes it. The comment there says cases 0, 3, 8, 9, 14 and 23–26 return the block's result and every other case returns unit. In the body that runs each case after `cec.f(result)`, the side-effect-only cases end with `return no9.a`. That covers cases 1, 2, 4, 5, 6, 7, 10–13, 15–22, 27 and the default.

The field is typed as `Unit`, and that is the only clue to what it means. Every reader has to leave the file to confirm it is the unit singleton. The same pattern appears in a long list of sibling classes: state actions, reducers, composable lambdas and task runners. So the unclear name costs readers everywhere, not just here.

I will replace each `no9.a` with `Unit.INSTANCE`, the value Kotlin-compiled lambdas return for unit. I considered two alternatives. One is renaming the `no9` holder to something descriptive. The other is having the second method reuse a local `unit` variable the way the first method does. Both keep an extra step between the reader and the real value. The second would also mean adding a local to a method that currently returns the field inline at about twenty sites. Referencing the singleton directly is the smallest change that removes the indirection. `CoroutineTask` already declares a `Unit` local, so the type is resolved there and needs no new import. Elsewhere I need to check each file. `ActionDispatcher11`, for example, only returned the field and never named `Unit`, so it does need `import kotlin.Unit`.

The key edge case is identity. This change preserves behaviour only if `no9.a` is actually the same object as `Unit.INSTANCE`. I still need to check how that field is initialised. Code elsewhere might compare a result against `no9.a` by reference, or `no9`'s static initialiser might do more than assign the field. If either is true, moving callers off it could change when that initialiser runs. The cases that return the block's own result (3, 8, 9, 14, 23–26) are not touched and keep returning what they compute. Case 0 still passes unit into `s(...)`, just as `Unit.INSTANCE`.

Beyond this file, the same substitution goes into every class that reads `no9.a`. That includes `StateAction3`, `FileStoreTask`, `ProviderFactory`, `ComposeViewHandler`, `ReportStatementContent`, `RetryAction`, `LayoutMeasureAction`, `SharePageLambda`, `DeferredTask`, `TaskRunner6`, `LoginFlowAction` and the others. Once no reads are left, `no9` itself may become removable. That needs a project-wide search first, because other members of that class could still be in use.

A test should pin down that a side-effect-only case, such as case 1 clearing the media player view or case 27 releasing the primary store, returns an object identical to `Unit.INSTANCE`. It should also check that the side effect still happens. A second check should confirm that case 0 resumes with `Unit.INSTANCE` and returns the block's result unchanged. A third should confirm that a result-returning case such as 14 still returns its computed value rather than unit.